The intent and bundle keys that carry a push-notification click through the app are typed out as raw string literals in several places. These include the action key, the notification-to-open action, the message key and the wrapper bundle key. Each place spells them separately: the JPush receiver, the notification click activity, the splash and login screens, and the main screen that reads them. A typo in any one of them would silently break routing from a notification. The keys should be defined once and shared by every sender and reader, with no change to behaviour.

Right now MessageReceiver handles a notification click in one of two ways. If the app is running, it puts "key_rt_intent_action" = "action_direct_to_notification" and "key_notification_message" directly on the MainActivity intent. Otherwise it builds a Bundle with the same two keys and hands it to reboot(), which wraps it under "extra_bundle" on the launch intent. OpenClickActivity repeats those literals, and its comment says this is deliberate so that both click paths reach the same handling. SplashActivity and LoginActivity forward "extra_bundle", and MainActivity.onNewIntent switches on the action string. Nothing ties these spellings together except copy-paste.

I'll move them into the existing Constants class in the app package and reference them from every site. I'm keeping the exact string values so the behaviour stays identical. A new local constant in each file would fix nothing, because the whole point is one definition shared across files. While I'm at it I'm also replacing the neighbouring literals in the other activities, such as the offline-mode and update-check extras and the HtmlActivity URL key, so the cleanup is consistent. That means adding the Constants import to every touched file.

A test should confirm that the receiver's running-app path produces an intent whose action and message extras MainActivity recognises. It should also confirm that the cold-start path nests the same keys inside the bundle stored under the bundle key, and that Splash and Login pass that bundle through unchanged. Any other code that still reads the old literal strings probably needs a look, so that it doesn't drift apart from the constants.